The HomeWebViewContainerBindingImpl binding hard-codes raw integer resource ids for the TVViewAll and webView views and for the root's binding tag. Those literals break silently whenever the resource table shifts. They should refer to the named R.id constants so the binding stays correct across resource changes.

Right now HomeWebViewContainerBindingImpl fills sViewsWithIds with bare integers. 2131362241 maps to binding index 2, and 2131364741 maps to index 3. The constructor also tags the root with 2131362885. Each number is an assumption about the generated resource ids. If resources are added or removed, these ids can point at the wrong view, or at nothing, and the compiler won't catch it. Sibling bindings use the same literals for TVViewAll, webView and the dataBinding tag, and they are moving to R.id names too. I'll import ae.mitevel.dari.R and use R.id.TVViewAll, R.id.webView and R.id.dataBinding.

The index mapping (2 and 3) and the rest of the constructor stay the same. Only the keys change. In the other bindings, some literals have no obvious name and will stay raw for now. This file has none of those. Any test should check that each binding finds the TVViewAll and webView views and that the root's dataBinding tag holds the binding.